The view model for the ElnoRia info dialog builds its save and load streams with one-letter operator calls such as m, s, k, l and p. It also imports Single and addTo from packages whose purpose is unclear. Nobody can tell from reading it where errors are handled or which thread each step runs on. Related use cases and view models are moving to the standard RxJava 3 API. This file should do the same, so the streams read plainly and keep behaving exactly as they do now.

Today both saveElnoRiaInfo's chain and loadElnoRiaInfo follow one pattern. They take a Single from the use case and call m with a lambda that returns Single.just(Failure(ErrorResponse.Unexpected(it))). That is clearly error recovery. Then come s(ioScheduler), k with a when over Failure and Success producing a ViewState, l(mainScheduler), and p, which writes viewState.value. The comment about LiveData needing the main thread confirms that l is the observeOn step and s is subscribeOn. The names carry no meaning, and Single comes from guest.rsvp while addTo comes from io. The use cases feeding this view model are switching their return types to io.reactivex.rxjava3.core.Single, so this file has to line up with that type anyway.

I map each call to its RxJava 3 equivalent and change nothing else. That gives onErrorResumeNext, subscribeOn, map, observeOn and subscribe. Single comes from io.reactivex.rxjava3.core, and addTo from io.reactivex.rxjava3.kotlin. I keep Observable and Scheduler on their current imports in this step, though whether they should follow still needs a look. I do not restructure anything, such as folding the error mapping into the use case, because the goal is readability with the same behaviour. The ViewState mapping, the scheduler order and the addTo(disposables) call stay as they are. One edge needs care. The load lambda uses a labelled return, return@k, whose label came from the old operator name. Under map that label probably no longer resolves, so I need to check it compiles.

A test should run both flows with trampoline or test schedulers. It should assert that an upstream error ends in ViewState.Error carrying SaveFailed or LoadFailed rather than crashing. A Failure result should give the same error state. A Success should give ViewState.Content with InfoSaved on save, and Loading should be emitted first on load.